Several view-binding classes are named differently from the layout files they bind. The home fragment's binding, for example, describes itself as the binding of layout/fragment_note_folder_list but has an unrelated short name. The shared toolbar, empty-state, sidebar and text-FAB bindings have similar mismatches. This makes it hard to go from a layout file to the class that binds it, and it departs from the usual view-binding naming. The binding classes should be named after their layouts, and every screen that uses them should keep working exactly as it does now, with no change in behaviour.

In RecentlyDeletedActivity, the shared toolbar and empty-state layouts are used through `ToolbarBinding` and `EmptyStateBinding`. In `updateToolbarState` the activity casts `binding.toolbar` to `ToolbarBinding` so it can restyle it for selection mode. During setup it finds `R.id.il_empty_state` and `R.id.il_toolbar` with `ViewBindings.findChildViewById` and binds each with the static `bind`. It later wires `ivBackButton` and `ivOption1` on the toolbar. The progress/list/empty visibility helper casts `binding.emptyState` and toggles its root `LinearLayout`. None of that logic is wrong. The problem is only the names. The fragment binding's own doc comment names layout/fragment_note_folder_list, and these short names give no hint of which layout file they bind.

I'm renaming the classes to follow the layout names: `LayoutToolbarBinding`, `LayoutEmptyStateBinding`, `LayoutSidebarBinding`, `LayoutTextFabBinding`, and `FragmentNoteFolderListBinding` in place of `HomeBinding`. The `Layout` prefix probably matches layout files with that prefix, and I still need to check each one against its XML. I considered keeping the old names as thin subclasses or aliases so callers wouldn't need to change. I rejected that because two names for one class is exactly the confusion I'm removing, and because `bind` is static and would have to be duplicated. A plain rename with every reference updated is cleaner. I'm also keeping the existing explicit casts, such as `(LayoutToolbarBinding) binding.toolbar`. They look redundant next to typed fields, but removing them is a separate cleanup.

Other files must change together, or the build breaks. `ActivityRecentlyDeletedBinding` declares `ilEmptyState` and `emptyState` as the empty-state binding, and `toolbar` and `ilToolbar` as the toolbar binding. All four fields, plus the constructor parameters, need the new types. The fragment binding class gets its new name, field types and constructor, and FolderListFragment's `binding` field, imports and casts follow. `NoteListStateHandler` casts `ilToolbar` and `emptyState`, so it changes as well. The packages stay as they are: the toolbar and empty-state bindings remain under `databinding`, the sidebar and FAB under `app.databinding`. Anything else importing the old names still needs a search.

The main check is that everything compiles and no old name is left anywhere. A test should cover what this activity does. Inflating and binding the recently-deleted screen must find the empty-state, toolbar and progress-bar children without hitting the missing-id path. `updateToolbarState` must still change the toolbar for selection mode. The visibility helper must still show and hide the progress bar, list and empty-state root. On the fragment side, the toolbar option and back button should still carry their click actions, and the empty-state texts should still be set.